Several Robolectric test areas (the dashboard test, the claims and cards helpers, and probably others such as contact-us and settings) each carry their own copy of the same sign-in routine. Each copy stores the member's known device id in preferences, signs in, and opens the dashboard. They also repeat the "click and open the next screen" helpers. The copies have drifted: one adds a second wait for slow machines and another retries on failure. I want one shared way for any test to sign a data-file member in and reach their dashboard and following screens, so waits behave the same everywhere.

Right now DashboardTest.signedIn writes lnguyen's first listed device into the DEP_APPLICATION preferences under DEP_MFA_UUID. It signs in with a hard-coded password and waits for the login activity to start something before calling Host.dashboard(login). ClaimsHost.dashboard does the same without that extra wait, and reads the password from the backend's member record. CardsHost.dashboard calls Host.dashboard twice, catching the AssertionError, because the wait was too short. Each of ClaimsHost and CardsHost also has its own open and next, and those next helpers take the started intent without waiting. Every area carries its own workaround, which is why the timing fixes disagree.

I'll move one version into Host. Host.dashboard(String username) reads the member from backend(), seeds DEP_MFA_UUID from devices[0], signs in with the member's password from the data file, and hands off to the existing Host.dashboard(LoginActivity). Host.open and Host.next join it, and next polls with waitFor until an activity has started before asserting its class. That folds the ad-hoc extra waits into one place. I won't keep a per-area retry. I also add a shared find for locating a shown TextView by its exact text.

DashboardTest then only needs Host.dashboard("lnguyen"), and its LoginActivity, Context and RuntimeEnvironment imports go. ClaimsHost and CardsHost lose their copies; CardsHost keeps started. Callers in the claims, cards, contact-us and settings tests must switch to Host, and ContactUsTest should drop its SettingsTest import, which is probably a leftover reach into another test's helper. The dashboard test still has to reach the dashboard and see "ACTIVE" and "Linh Nguyen".